The two static fields on MainApplication that the home tiles set before opening the album picker are called imageScale and previewScale. They have nothing to do with scaling. They only choose which screen comes next: the first decides where a picked photo goes, and the second decides which editor opens after the restore screen saves. Anyone reading the tile handlers, AlbumImages or RestorePic is misled into looking for size logic. I want these fields named for what they do, everywhere they are used, with behaviour unchanged, so the navigation flow reads plainly.

Today each album tile in Editor_Slash checks hasStoragePermission(). If it is granted, the tile writes small integers into MainApplication and starts AlbumFolders. Fit writes imageScale 1 and body writes 3. Suit writes previewScale 1 and imageScale 2, and gym writes imageScale 2 and previewScale 2. Downstream, AlbumImages.onItemClick branches on imageScale. A value of 1 goes to Editor_Portion with request 1010, 2 goes to RestorePic with a "path" extra, and 3 goes to Editor_Portion with 9898. RestorePic's ProcessTask branches on previewScale: 1 opens SuitAct and 2 opens EditGymAct. Neither value is ever used as a scale factor, so the names are simply wrong. The class comment on the home screen even calls them "scale fields".

I considered swapping the ints for an enum or intent extras. That would touch every consumer's logic and the tests' expected values, and it would risk changing behaviour. A pure rename to photoRoute and restoreRoute keeps the same values, defaults of 1 and branches. The home-screen comments need rewording so each tile's description speaks of photo and restore routes instead of image and preview. The defaults in MainApplication stay at 1.

The rename must land in one go across MainApplication, Editor_Slash, AlbumImages (its onItemClick and doc comments), RestorePic's ProcessTask, and the tests. Those tests are EditorSlashTest, RestorePicTest's reset and save test, and AlbumTest's pick helper. Anything missed fails to compile, which is some comfort, but comments that mention the old names would silently survive, so I'll search for them too. The tests should keep pinning the same facts: each tile sets the expected pair of route values and opens the expected screen. Restore route 1 leads to SuitAct and 2 to EditGymAct. The expected-value table in EditorSlashTest is still called scales, which I may leave or rename later.